When a message notice is sent, every recipient row in the entry grid gets the mail or in-app message, even rows the user did not tick. Only the ticked recipients should receive it. A notice with no ticked rows should send nothing and keep its bill status.

Today the send path reloads the notice with loadSingle on "fpy_message_notice". It then takes the whole "entryentity" collection as the list of recipients. The user's selection in the grid is never looked at, so every row is sent to. The early return already covers an empty collection. Only what counts as "empty" has to move: from no rows at all to no ticked rows.

I'll ask the EntryGrid control for getSelectRows() and map each index to its row entity through getModel().getEntryRowEntity. The stored bill knows nothing of UI selection, so selection has to come from the view. The variable becomes a List<DynamicObject>, which means the code below that walks items needs a look to confirm it only iterates. Arrays has to be imported, and probably Collectors and EntryGrid as well. A test should send on both the mail and message channels and check that the ticked user is the only receiver.